Pending logs are flushed only once right after initialization, and long-running operations are ended only once, even though the comment states a 300-second auto-submit interval. Logs that pile up later are never flushed or submitted. Both jobs should run repeatedly for as long as the manager lives.

In the current initialization, two coroutines launch on Dispatchers.IO under supervisorJob. Each calls its LOGGER method once (flushPending or endLongRunningOperations) and then sits out its delay, FLUSH_PENDING_LOGS_DELAY or AUTO_SUBMIT_LOGS_DELAY. Because that delay is the last statement, it achieves nothing and the coroutine just finishes. The comment about AUTO_SUBMIT_LOGS_DELAY being 300 s shows the intent was periodic work, so each body clearly belongs inside a loop.

I'll wrap each body in while (true) and keep the call before the delay, so the first flush or submit still happens right away, as it does now. Cancellation still works: delay is a suspension point, and cancelling supervisorJob will stop both loops. An exception in one loop ends only that loop, since the supervisor keeps its sibling alive. Whether LOGGER's methods can throw still needs a look. A test with a test dispatcher should check that each method runs again after every interval and stops once the job is cancelled.